When a server answers with an error status and no body, such as a bare 404 Not Found, the HTTP connection fails while copying the response instead of reporting the status. Callers should see the 404 with an empty body, like any other reply.

The transfer loop in HTTPConnectionImpl reads from `in` under `ioLock` and pushes each chunk through `NativeWriteResult` until the stream ends. For error replies, the stream it gets is probably the connection's error stream, which can be null when there is no body. The loop then calls `read` on null and fails, so a plain 404 never reaches the caller as a status. The smallest fix is to check `in != null` in the loop condition. A null stream then just means no body bytes, and the rest of the result handling runs as usual. I prefer this to substituting an empty stream at each place `in` is assigned, because the guard covers every path into the loop.

In HttpConnectionTest I add a "/missing" route to the stub server that returns "404 Not Found" with an empty body. A GET to it should then give "404 " from the request helper: the status, then nothing for the body. I put it next to the timeout and refused-connection cases so that all the failure outcomes sit together.